Some character-masking loops in the partners panel controller carry "mended" notes that describe how the code used to fail, not what it does now. They clutter the file and will mislead readers. Remove them and leave behaviour exactly as it is.

In the static initializer, the code walks the characters of an empty string with a while loop guarded by j < chars.length, so the body never runs. In the later method, index is incremented on each pass of the outer loop. A substring of length chunkLength is taken only when index + chunkLength <= encoded.length(); otherwise an empty array is used. The inner while loop then masks value while j < value.length. Each of these spots has a "mended" comment about an exception it used to throw, and the two loop comments also mention an older loop shape. That is history, not a description of the present logic, and the guards already say plainly what happens.

I will drop the three comments and touch no code. The bounds, the empty-string case and the switch on j % 7 all stay as they are. A test only needs to confirm the file still compiles and that both loops still do nothing, without throwing, when given empty input.